The chat adapter behind the home screen is named `ChatAdapter2`. The name says nothing about its role and suggests a leftover second copy. It should carry a descriptive name tied to the home chat, so readers of the listeners and callbacks that depend on it can tell which adapter they are working with.

`DeleteConfirmListener` stores the adapter and its `ChatViewHolder` as `ChatAdapter2` types, and so do its constructor parameters. Many sibling classes do the same: `RatingStarListener`, both typewriter callbacks, `VoteClickListener`, `DeleteMenuClickListener` and `MenuLongClickListener`. `HomeChatCallbacks` implements `ChatAdapter2.ChatListener`, and `TtsInitListener` reaches the static `ChatAdapter2.tts`. I am renaming the class to `HomeChatAdapter` because it serves the home chat and `HomeChatCallbacks` already uses that naming. I am not adding a wrapper or alias under the old name, since that would keep the confusion alive.

This is purely a type rename. Field names, constructor argument order, the `kind` semantics and the position-validity note all stay the same. Some local names, such as the `chatAdapter2` parameters and `chatAdapter3`, are left as they are, so their link to the new type is less obvious. Every reference has to move together, including the imports and the nested `ChatViewHolder` and `ChatListener` types, or the build breaks. A compile plus the existing delete, vote and rating flows should confirm that behaviour is unchanged.